The traffic-stats report model no longer lines up with the rest of the reporting models. Its accessors use bare names (totalRxBytes() and so on) while sibling reports now use getter-style names. It also still points at a concrete value class, a builder and a logging helper that the surrounding code no longer offers under those names. Callers should read the counters and interface list through getTotalRxPackets(), getTotalRxBytes(), getInterfaceTrafficStats() and the other getters. create, the factory and typeAdapter should build and serialize through the current implementation. Reporting should keep logging interface-lookup failures.

Today TrafficStatsReport declares nine abstract accessors: eight Long counters, totalRxPackets() through mobileTxBytes(), plus interfaceTrafficStats(). create(FieldFilter) starts from new TrafficStatsReportBase.Builder(). The static factory and typeAdapter hand off to AutoValue_TrafficStatsReport and its GsonTypeAdapter. When enumerating network interfaces throws SocketException, the catch logs through DevMetrics.log with messageOf(e, "No exception given"). The companion builder now lives as AbstractTrafficStatsReport.Builder and extends TrafficStatsReport.TrafficStatsReportBuilder, and its list setter is called setInterfaces. So this class refers to names that are going away, and the model has to follow.

I'm renaming the accessors to the get-prefixed form and pointing creation at AbstractTrafficStatsReport.Builder. The factory and typeAdapter will construct TrafficStatsReportValue and TrafficStatsReportValue.GsonTypeAdapter. UsageStatsReport is moving the same way, to getSourceClass() and getAppStandbyBucket(), so the reports end up consistent. One alternative is keeping the old accessor names and only swapping the implementation types, which would touch fewer callers. But it leaves this model as the odd one out, and the implementation class's overrides have to match whatever the abstract names are anyway. The builder setters such as setTotalRxPackets and setInterfaces keep their names, so the chain in create stays as it is.

For the log call I'm switching to LogUtils.describe(e), which takes only the exception. The "No exception given" fallback text disappears from this call site. I still need to check what describe produces for an exception with a null message, so the log line doesn't become empty or literally "null". The factory still forces sourceClass to TrafficStats.class.getName() whatever is passed. That's worth keeping in mind because the builder rejects a null sourceClass at set time.

Other places need attention. Every caller of the old accessor names has to move to the getters. That probably includes tests and any code that reads counters out of a report. The generated or hand-written value class must implement all nine getters. Most important, the JSON keys the Gson adapter writes need a look. If the key names come from the accessor names, the rename could silently change the wire format, and the existing keys should stay as they are. A test should build a report through the factory and serialize it. It should assert that the field names and values match what was emitted before, that sourceClass is the TrafficStats class name, and that a null interface list survives a round trip.